The code that builds UE3 logging parameters still uses the old `Ue3Params` type and its `EventLogger`. Parameter construction has moved to the route repository type in the `repository` package, and the logger is now a `NativeLoader`. The disclaimer-notice value in `ModelAccessor` should build and validate its parameters through that type, so the old type can be retired. Behaviour should stay exactly as it is today.

Today, the disclaimer-notice case in `ModelAccessor` takes `Ue3Params.LOGGER` as an `EventLogger`. It builds a `LoggingContextBuilder` from `LoggingContext.DEFAULT_INSTANCE` and reads `Ue3Contexts.current()`. It then constructs a `Ue3Params` with `VeTypes.DISCLAIMER_NOTICE`. If the params are invalid, it only logs the wiki message and still returns them. The project is moving this role to `RouteRepository`, which has the same nine-slot constructor, an `isValid()` check on `elementId` and the title flag, and a static `LOGGER`. `TitleBinder` and `VisibilityAccessor` move to it at the same time, using `toBuilder` and `elementId` where they used `builderFrom` and `veType`. This file has to follow, or it keeps the old type alive.

I'm keeping the change to a type swap: the imports, the logger's declared type, the constructor call, and the logger passed to the error report. I don't reshape the logic. Invalid params still return after only a log, the ordering stays, and the `'\u0353'` code and message stay the same. Other callers of `Ue3Params` probably still need a look. A test should check that the disclaimer params carry `DISCLAIMER_NOTICE` as their element id. It should also check that invalid params are logged through `RouteRepository.LOGGER` and still returned.